The `switchCache` method in the audio cache service uses terse names: a one-letter parameter `s` and a throwaway length local `l`. This makes it harder to read next to its documentation. It should read clearly while keeping exactly the same behaviour for callers.

Today `switchCache(String s)` works as follows. It ignores null input. It stores `s.length()` in a local `l` and ignores empty names. If `cacheFileName` is null or empty, it loads the requested file directly through `loadCache`. If the name differs from `cacheFileName`, it records it in `pendingLoadName` and then saves before loading, as the existing comment explains. The logic is fine, but `s` says nothing about what the argument is, and `l` is used only once. I plan to rename the parameter to `filename` and inline the length check as `filename.length() > 0`.

I am not restructuring the branches or merging the null and empty checks into one condition. I want the control flow to stay the same so the save-before-load ordering is not disturbed. The signature's type and visibility stay the same, so callers need no changes. Existing tests should still pass. It is worth confirming that null and empty names are still ignored, and that a name equal to the current file only clears any waiting switch.